The KVDT importer ignores the input stream it is given and instead reopens the file from disk by its path. Importing from a stream without a backing file, or from an already opened stream, therefore fails or reads the wrong data. The import should read the supplied stream.

Inside the import method of KVDTImport, the BufferedReader wraps a new stream from Files.newInputStream(file.toPath()), even though an InputStream named input is already available in scope. The importer probably receives both a file and a stream from AbstractFileImporter. Reopening by path assumes a real file behind the import, duplicates the open, and leaves the caller's stream unused. The fix is to hand input to the InputStreamReader while keeping the ISO-8859-15 charset. Nothing else in the reading logic changes, including the mark(4) and reset handling of the UTF-8 BOM. The java.nio.file.Files import then has no use and goes.

One consequence: try-with-resources now closes the caller's stream when the reader closes. I should check that callers don't reuse it afterward. A test should import from a stream whose file reference doesn't match it, and should cover input with and without the BOM.